Clean up dead code in MaintenanceActivity. When it loads the latest maintenance record, it builds a list and a map that are never filled in or read. The unused collection imports produce IDE and lint warnings and clutter the class. This is part of a wider tidy-up of leftover variables across the app.

In the method that reads the latest maintenance time and mileage, the code queries maintenance_record ordered by id descending. It then creates a List of Maps before the moveToFirst check, and a HashMap inside the branch. It reads times, lastMaintenanceDate and lastMaintenanceMile straight from the cursor into local strings. Neither collection appears to be used afterwards. They look like leftovers from copying an adapter-building pattern. I'll drop both allocations and the four java.util imports that only they needed. Before I drop each import, I'll check the rest of the class for any other use of ArrayList, HashMap, List or Map.

Behaviour stays the same. The cursor logic and the reads of the three columns are untouched, and the edge case where moveToFirst returns false still falls through as before. No test needs to change. A quick manual check that the screen still shows the values from the newest record is enough.